Several text and paint calls pass bare integers as flags, such as 33 for a span's flags, and rely on comments to say what they mean. Those comments can drift from the value, and readers can't check them easily. Each flag should read as the platform's named constant, with behaviour unchanged.

In GroupingTextWatcher, the loop that puts a FixedSpacingSpan before each group calls setSpan with the literal 33. A comment says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, chosen so that typing at a span's edges does not widen it. The value is right, but the meaning lives only in the comment. A similar comment in MaskTextWatcher labels the same 33 as SPAN_EXCLUSIVE_INCLUSIVE, which shows how easily these notes go wrong. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import android.text.Spanned, and keep only the part of the comment that explains why.

Behaviour does not change, because the constant equals 33. The span bounds (startAndEnd - 1 to startAndEnd) and the do/while over index stay as they are. The same cleanup applies to other bare flags: 2 in a Base64.decode call becomes Base64.NO_WRAP, and 16 in a paint-flags OR becomes Paint.STRIKE_THRU_TEXT_FLAG. A test should check that each span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE, and that typing at a span's edge does not extend it.